A map file line that gives only a group ID and a jar, with no artifact ID, does not work. The entry should be found by its group, resolve back from its path, and show up when matching by that group alone, just as fuller coordinates do.

Right now `add` in `MavenArtifactMap` always creates an artifact-id node under the group, even when `artifact.getArtifactId()` is null. So a group-only entry hangs under a null key. In `findLike`, the matching loop walks `gme.getValue().mNodes` without a guard. If a group node has no children, `mNodes` is probably null, and that loop would fail. I want the group node itself to stay a leaf when there is no artifact ID, the same way the artifact-id node already stays a leaf when there is no version.

So I wrap the artifact-id, version and packaging levels in a null check on the artifact ID. In `findLike`, when a group node has no children, I add its values only if the query's artifact ID, version and packaging are all empty, and skip it otherwise. The generic `MavenArtifactMap<T>` builds its tree the same way, so it gets the same guard.

The test loads a one-line map, "org.example\tgroup.jar", and checks three things: `getFirst` of `MavenArtifact.create("org.example")` gives "group.jar", `getArtifactByPath` turns "group.jar" back into "org.example", and `findLike` returns exactly that jar.